Frost Lance, the ice_formation move, fires three lances in quick succession. Against a living target, though, the lances after the first are probably being swallowed by the target's hurt cooldown: they arrive while it is still immune from the previous hit, so they do nothing. The move should deal damage with every lance that connects, so that all three count against a target standing in front of the caster. Otherwise the move is far weaker than intended, and its cost is spent on lances that do nothing.

The hits tests cast a move through the slot key at a zombie that the level ticks, then watch it take damage. Weight and Shutter Doors both land a single blow, so the target's invulnerability window after a hit never matters for them. Frost Lance is different because its lances land close together, and each one probably goes through the ordinary hurt path, which ignores a new hit while the cooldown from the last one is still running. I need to confirm that in the projectile and damage code. One option is to space the lances out until the window has passed, but that changes how the move plays. I would rather have each lance's hit bypass or clear the cooldown, so the timing stays as designed and only this move is affected.

The test must count distinct hits, not total damage. I give the zombie 1000 max health so it cannot die before the third lance. I also turn off its gravity so it stays in the line of fire. I clear the sorcerer's traits so nothing alters the outcome, top up CE, and wait out `Casting.GLOBAL_GAP` after slotting the move. Then I press the key and step the level one tick at a time for 70 ticks, which should be enough for the last lance to be spent. I count every tick in which health fell. That count should be exactly three.

Requiring exactly three also catches the opposite mistake, where a lance hits more than once or the fix lets some other source chip away at the zombie. One weakness is that if two lances hit on the same tick, the loop counts them as one hit. With the lances staggered, that should not happen, but it is worth keeping in mind if the spacing changes.